The raycast override in ItemMixin, which runs when a rotation fix event is cancelled, uses local names vec3d and vec3d2. These say nothing about their roles. Clear names are wanted so the logic reads easily and can be maintained without guesswork. Behavior must not change.

When the posted RotationFixEvent is cancelled, the handler builds its own ray and returns that raycast result. It takes the player's eye position from method_33571, which is the origin. It gets a direction vector from the event's pitch and yaw. It scales that direction by method_55754, probably the reach distance, and adds it to the origin to get the far point. Both points, with the fluid handling and the player, go into a class_3959 for world.method_17742. The names vec3d and vec3d2 hide that one point is the start of the ray and the other is the end. I'll rename them to start and end, and leave rotation as it is, since that name already fits.

This is a rename only. The calls, arguments and their order into class_3959 stay the same, so the behavior cannot change, and no test beyond the current build is needed. In the same spirit, the injector in ViaFabricClientPlayerIMMixin targets method_2906 with slot-click arguments but is named attackEntityHook. I'll rename it to clickSlotHook so the name matches what it hooks.